The rename dialog in the favorites list view spells out the row-name field key as a raw string in five places: reading the current title, writing the new name, restoring the old name in two failure paths, and updating the displayed value. If the key ever changes, or one copy is mistyped, rename quietly breaks or reverts the wrong field. The dialog should get the key from the single shared definition that the rest of the favorites code uses. Rename behaviour should stay exactly as it is.

Today the rename flow reads the title from item.getValues() under "favoritesRowName". On a non-empty name it puts the new value into item.getRawValues() under the same literal and keeps the previous value as oldName. It then calls DataSourceManager.update. On failure, or on any exception, it puts oldName back. On success it sets the displayed text value and calls notifyDataSetChanged. Every one of those steps depends on the same key being typed identically, and nothing ties these copies to whatever other favorites code uses.

The favorites utilities probably already expose this key as FavoritesUtils.FAVORITES_ROW_NAME, since no other file needs to change. I will point all five uses in this view at that constant. I won't add a private constant in the view, because that would still leave two sources of truth. I still need to check that the constant's value is exactly "favoritesRowName". Otherwise existing rows would lose their names, and the "Throws if the row has no favoritesRowName value" comment would start firing on every item. I also need to check that FavoritesUtils is importable from this class.

Behaviour should not change. An empty name still closes the dialog with no update and no toast. A failed update still restores oldName and shows the "error" string. Success still shows "formSubmissionMessage" and refreshes the list. A test should rename a favorite and assert that the raw values, the displayed value and the data source update all use the shared key. It should also cover a failing update and check that the old name is restored under that same key.